The UI test for the last promo row covers only the filter banner and the image banner. The promo-key banner in that row has no test. Extend the test so it also exercises the promo-key banner. It should check that activating the banner sends the key to the server and that a rejection message is shown to the user. The filter banner must still be checked afterwards. The test's name and description should reflect all three banners.

Right now the test moves down seven rows and right three times, then opens a banner. It asserts that PromoActivity shows imageMain and finishes it. Next it presses LEFT and CENTER and expects BrowserFilterActivity with filter_id 12. So the filter banner sits to the left of the image banner. The promo-key banner is probably to the right of the image banner, and nothing checks it today.

After finishing the promo activity I'll press RIGHT and CENTER instead of LEFT. Then I'll assert through AppDriver.server().state() that "POST /users/self/promokeys" was received. That proves the client delegated the key check to the server and didn't decide anything locally. The fake server probably accepts no key, so I'll also assert that app.texts() contains "Promo code not accepted". I'll pass the texts as the assertion message so a failure shows what was actually on screen. The message is probably a dialog. CENTER should dismiss it, and then LEFT twice goes past the image banner back to the filter banner. CENTER there opens the filter browser, and the existing filter_id 12 assertions stay.

The focus order assumes the dialog returns focus to the key banner. If it returns focus somewhere else, the two LEFT presses would land on the wrong item, so this is worth confirming when I run the test. The method becomes imageKeyAndFilterPromos, and its Javadoc lists the banners in the order the test visits them. No production code needs to change.